AssetStore depends on cryptically named types and helpers. Its cache is a `c_2` built with an unexplained `1`, and the missing-view warning goes through `a6.c_2.b`. It should use the readable model and logging types that sibling classes are moving to, so its intent is clear without changing behaviour.

Right now AssetStore declares `cache` as a `z2.c_2` constructed with the argument `1`. When the callback is not a View, it reports "LottieDrawable must be inside of a view for images to work." through `a6.c_2.b`, then sets `assets` to null and returns early. Both names are unclear. The cache is probably a mutable key pair used for font lookups, and `b` is probably a warning-level log call. I will point the field at `MutablePair` with its no-argument generic constructor, and the warning at `Logger.warning`. ConnectionErrorReader is already switching to the same `com.airbnb.lottie.utils.Logger`, so the logging stays consistent.

I still need to confirm that the `1` passed to `c_2` was only a constructor-variant selector and not a size or mode. If it carried meaning, the no-argument `MutablePair` would behave differently. The early-return path and the null `assets` stay as they are, and the message text must stay identical. I also still need to check every use of `cache` in this class, such as set and get calls on the pair, against the new type's methods. A test should build AssetStore with a non-View callback and assert that the same warning is logged and that `assets` is null.